The credit coach dashboard screen no longer fits the rest of the feature. The screen state fields, the toolbar, the settings sheet, the dialog widget and the colour constants it uses have all been renamed or reshaped, so the screen and its previews need to line up with them again. Its loading behaviour is also backwards. The full-screen spinner appears when the credit score request fails, and the dashboard appears while the score is still loading. The spinner should show only while the summary loads. A failed request should show the dashboard with its toolbar, settings sheet and dialogs, so the user is not left stuck on a spinner.

Right now `AlveRioDashboardScreen` branches on `state.creditScoreResult`. `ErrorResult` composes only `FullScreenLoadingSpinner(0f)`. Every other result, including `EmptyResult`, composes the bottom sheet layout, the toolbar, the scrollable body and the three dialogs. That is the wrong way round. `EmptyResult` means the summary hasn't arrived yet, so that is when the spinner belongs. On an error the user gets a spinner that never ends and has no toolbar, back action or settings. The first two previews use `EmptyResult` to get the full dashboard, so they only render because of the same inverted check.

The fix is to flip the singled-out case to `EmptyResult` and let `ErrorResult` fall into the general branch. I'm not adding a separate error layout. The state already carries `hasErrorCreditSummary`, and the dashboard content probably uses it to show an unavailable message. Keeping error inside the full branch also keeps back and settings reachable. I'll update the comments so they describe loading instead of error.

Most of the remaining work is catching up with reshaped APIs. The view model now writes `onShowUnregisterWarning`, `onShowConsentDialog`, `onShowRetryDialog` and `showingSettingsBottomSheet`, so the dialog conditions have to read those names instead of the `isOnShow…` ones. The toolbar is now `ToolbarWithSettings` with `isSettingsEnabled`, `action` and `onSaveChanges`, the same way `AlveRioTabsScreen` already calls it. `AlveRioSettingsBottomSheet` takes `onShowUnregisterWarning`. `CustomDialog` now takes `title`, `body`, `confirmButtonText`, `confirmButtonColor`, `onConfirm` and `onDismiss`. There is no separate background tint any more, so each dialog keeps only `colorResource(Colors.color07)` as its confirm colour. The retry dialog still passes no button text, as it does today. `Colors.color12` now has to go through `colorResource`, so those constants are probably resource ids now rather than `Color` values. The body composable is now `AlveRioDashboardScrollableContent` and no longer comes from the composables import. I still need to check where it lives and that its parameter list matches what I pass.

The preview states have to move to the current field names. These are `isFirstInterstitialShown`, `isUserRegistered`, `hasUserConsentBeenRetrieved`, `isCreditScoreEnabled`, `currentCreditScore`, `ptsScore`, `hasScoreIncreased` and `hasErrorCreditSummary`. Because `EmptyResult` now shows the spinner, the first two previews switch to `SuccessResult`, or they would render only the spinner. The old `isScoreChangeNegative = false` becomes `hasScoreIncreased = true`, which keeps the same "up by 5" meaning. The unavailable preview sets `isCreditScoreEnabled = false` and `hasErrorCreditSummary = true`.

Some edge cases carry over. The bottom sheet state is still remembered only inside the non-loading branch. A trip through `EmptyResult`, for example a refresh, now resets the sheet to Hidden and reruns the `LaunchedEffect`. Before, that reset happened on errors instead, and I think the new behaviour is acceptable. The three dialog flags are still checked independently, so two dialogs can appear together if the view model sets two flags. Each dialog stays open until its callback clears its flag, so I need to confirm that the view model's dismiss and confirm handlers clear `onShowRetryDialog` and the others under their new names.

Tests should pin down the branch. `EmptyResult` should compose only the spinner, with no toolbar. `ErrorResult` and `SuccessResult` should compose the toolbar when `isTabsView` is false. With `isTabsView` true there should be no toolbar, which matters because `AlveRioTabsScreen` passes `isTabsView = true` and draws its own toolbar. Each dialog flag should show its dialog, and each confirm and dismiss should fire the right callback. The previews should compile and render the dashboard rather than the spinner.